The shared recycler-list fragment base exposes its page size under the unclear name `pageSize2`, and every list screen passes that value to requests and `refreshComplete` calls. Give the field a self-explanatory name so that the paging code in each list screen reads clearly.

The base fragment declares `protected int pageSize2 = 10` next to `listPageIndex`. The subclasses use it in two ways. Some pass it to request params through `setPageSize`. Others pass it to `recyclerView.refreshComplete`, either alone or together with the page count. In this media news list fragment it appears in the success handler and in `handleError`. The trailing "2" says nothing about what the field is, and it does not pair visibly with `listPageIndex`. So I rename the field to `listPageSize`, which matches that sibling.

This is a pure rename. The default value stays 10, and every call keeps the same arguments, so behaviour should not change. The field is protected, so every subclass that reads it must be updated together, or the build breaks. That covers LiveFragment, BurstListFragment, VideoListFragment, PaiFragment, the community fragments and the others. I still need to search the whole project for any remaining `pageSize2` references. No new test is needed. A successful compile plus the existing paging behaviour (setNoMore when the page index reaches the page count) is what must hold.